The window setup in the file manager activity is hard to read and review. It passes raw integers for window flags, system UI visibility and status bar colour, compares against bare API level numbers, and reads the decor view through a reused local variable. The delete button and the file being size-checked also have unclear names. I want this code to state what it does in named platform terms and with descriptive names. Behaviour must stay exactly the same: full-screen layout, a transparent status bar, and the same file filtering.

Right now `setupWindowFlags` calls `addFlags(256)`, sets the decor view to fit system windows, and sets system UI visibility to 1280. On API 21 and above it sets the status bar colour to 0. On API 23 and above it adds the flag -2147483648. The steps go through a `Window window1` that is reassigned several times, plus two throwaway `View` locals. The comment above the method already says "LAYOUT_FULLSCREEN, with a transparent bar colour", so the intent is known. The literals just hide it.

I map each literal to its platform constant by value. 256 is 0x100, which is `WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN`. 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x100 | 0x400). A status bar colour of 0 is `Color.TRANSPARENT`. -2147483648 is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The API checks become `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.M` for 23. Each call then reads straight from `getWindow()` and `getDecorView()`, so the mutable `window1` local goes away. That needs imports for `android.graphics.Color` and `android.view.WindowManager`. The `android.view.Window` import then has no other use, as far as I can tell, so I drop it. I'll confirm the file still compiles without it.

I keep the version gates exactly as they are. That includes adding the system-bar-backgrounds flag only from API 23, even though the constant exists earlier. Moving that gate or folding the two `if` blocks together would change behaviour on API 21–22, and this task is meant to be purely cosmetic. I also keep the order of the calls. `addFlags`, then `setFitsSystemWindows`, then `setSystemUiVisibility` are still applied to the same window in the same sequence. Constant expressions fold at compile time, so the values reaching the framework are the same.

The renames are local only. `BtnNext1` is the view found by `ResourceIds.iv_delete`, and its comment describes a delete confirmation, so `deleteButton` fits. In the file-list filtering loop, `file2` is the only `File` in that scope, so `file` is clearer. It feeds `PicPickerLauncher.getFileSize` unchanged, and the "larger than 20" check stays the same. Before renaming, I check that no other local named `file` is already in that scope.

There is no new logic to test. A useful check is to run the activity on devices below 21, between 21 and 22, and at 23 or above. Each should show the same full-screen layout and status bar as before. The delete button should still open its confirmation, and the file list should still exclude files of size 20 or less.